The Kotlin build reports warnings for casts that do nothing. View-binding properties are already typed as ViewGroup, yet the code still casts them to ViewGroup. This clutters the build output and hides real warnings. The redundant casts should go, with behavior unchanged.

In the fragment, the `timesLiveData` observer reads `binding.inTimeDetails.repetitionSpecificContainer as ViewGroup` and then iterates with `childCount` and `getChildAt`. The yearly-recurrence code does the same with `containerMonthSelector`. Both cast a binding field to ViewGroup. That suggests the generated binding fields already have a ViewGroup type, probably because the XML root or node is a layout class. A dialog fragment in another file casts `binding.root` the same way when passing the parent to `inflate`.

The fix is to delete the `as ViewGroup` and keep the plain property reads. Neither a safe cast nor a suppression annotation is needed, since the static type already fits. The nested cast of each month row to LinearLayout is a real downcast, so it stays. There is no runtime difference, so no new test is needed. A warning-free build plus the existing UI behavior is enough to confirm it, and other files with the same pattern should also be checked.